When the phone's time zone differs from the selected city's, the daily AQI strip names the wrong days. In a city a day ahead of the phone (Los Angeles phone, Tokyo city), weekday labels and the selected day's date belong to the phone's calendar, not the city's. Both should name the city's own days, with today shown first, whatever zone the phone is set to.

Right now `setCityId` stores the id and loads `AirQualityData.daily`, but formatting ignores the city. The detail line builds a fresh `DateFormat.getDateInstance(MEDIUM)` on every refresh, which uses the phone's default zone. The adapter's "EEE" `dayFormat` does the same. Each `DailyAqi.time` is that day's noon in the city's zone. A phone more than twelve hours off, and across the date line, can then place that instant on a neighbouring calendar day. So the labels shift by one. Going by the comment I'm writing, the fix is to format in the city's zone rather than move the data.

I'll keep one `DateFormat` field on the holder and reuse it. In `setCityId` I look up `getCityData(cityId).timeZone` and set it on both that field and the adapter's `dayFormat`. For that, `dayFormat` has to become public in `AqiDailyAdapter`. Setting the zone before the items are rebuilt means the first bind already uses it. Switching cities resets the zone each time, so no stale zone carries over. I'm assuming `getCityData` returns a non-null city for any id that reaches here; that still needs a look. A test should set the default zone to Los Angeles, open a city ahead of it, and check that the strip starts with the city's today and the detail date matches it. It must restore the default zone afterward.